In the settings screens, the lifecycle observer that tracks whether the screen is resumed uses a generic lambda class with fields called `first` and `second`. Nothing in the names says what the observer does. It should be clearly named, with fields that describe the lifecycle owner and the resumed state, so the composable stays readable.

Right now the composable builds an `ObserverLambda` whenever the lifecycle holder changes or nothing has been remembered yet. It puts `lifecycleHolder` into `first` and `mutableState3` into `second`, issues a store-store fence, and hands the result to `updateRememberedValue`. The logic is fine. The problem is that `first`/`second` hide the roles: one value is the lifecycle owner and the other is the mutable state that records being resumed. I want to rename the class to `ResumeObserver` and its fields to `owner` and `resumed`. I'm keeping the constructor argument, the fence, and the remember/effect keying exactly as they are, so runtime behaviour stays the same.

Other code probably uses the old class and field names too, and I still need to check every reference. That includes the class definition itself and any lifecycle callback that reads `first`/`second` to toggle the state. Since this is a pure rename, the test should only confirm that the resumed state still flips when the lifecycle resumes and pauses, and that the observer is rebuilt when the holder changes.